The shared list adapter is getting clearer method names for emptying it and appending a batch of rows. This screen's score-detail list, along with the other lists built on that adapter, must keep refreshing and paging exactly as before under the new names.

In ActivityScoreDetailActivity, a refresh calls scoreAdapter.clear() after stopping the refresh spinner. A page load puts the header bean at index 0 of scoreDetailBeans, calls scoreAdapter.addAll(), and then notifies an inserted range starting at count. The adapter's bulk methods are being renamed to clearItems and addAllItems. The old names are probably generic enough to collide with or be confused for collection methods. So every call site has to move, and here that means just the two calls. The insertion maths, the notification and the refresh flag stay as they are.

Other callers change in the same sweep, such as TaskMarketFragment and TaskOrderActivity. The scroll helper's bindAdapter and addOffsetListener also become attachAdapter and addListener. Any remaining uses of the old names across the project still need a search, because a missed one won't compile. A check should confirm that a refresh empties the list before new rows arrive. It should also confirm that a load-more appends the header plus the details, with a range notification that starts at the previous item count.